The second parameter of `getCategoryTagValue` is named `date`, yet it is matched against the stored `pageName` column, so its doc comment has to explain the mismatch. Callers reading the signature are misled. The parameter's name and documentation should plainly say it is a page name.

Right now `getCategoryTagValue(String category, String date)` queries `TABLE_CATEGORY_TAG_VALUE_V2` with the selection "category = ? AND pageName = ?" and binds `date` as the second argument. That happens in both branches, the direct `db.query` one and the `SQLiteInstrumentation.query` one. The Javadoc even warns that the second argument is really the page name. The fix is a rename to `pageName` in the signature and in both binding arrays, with the comment reduced to the real contract: no match or an empty cursor returns "0".

The parameter is positional, so existing callers compile and behave the same. Their argument variables are probably worth a look in case any are also misnamed as dates. I'm deliberately not changing the query, its column name, or the odd `instanceof` branch, so behaviour stays identical. A test only needs to confirm that a stored category/pageName pair returns its value and an unknown pageName returns "0".